When a sale listing is reopened for editing on the third step, its photos come back in the reverse of the order they were saved in. The cover stays first, but the content images are flipped. Photo handling has two more problems. If the crop screen returns without an Intent, the cropped image is never compressed or uploaded, and a cancelled crop leaves its temporary files behind. If compression fails, nothing happens and the user gets no message. Edited listings should keep their saved photo order, crops should complete or clean up reliably, and compression failures should be reported.

When a listing is loaded for editing, the image list is rebuilt from `bean.contentImg`, and each item is inserted at index 0. That reverses the stored order: contentImg [a, b] becomes [cover, b, a, "-1"] once the cover is placed first and the add placeholder is appended. Nothing about the data calls for a reversal. It only comes from using `add(0, …)` in the loop. Appending each content image in turn and then inserting the cover at index 0 gives [cover, a, b, "-1"]. I leave the cover insertion and the placeholder rule as they are. The placeholder is still added only while there are fewer than five entries.

In `onActivityResult`, the method returns as soon as `data` is null, before it looks at the result code. Requests 0 and 2 are gallery picks and need `data.data` to build the crop intent. Requests 1 and 3 are crop results, and the crop writes to its output file, so the returned Intent may be null. Because of the early return, a successful crop with no Intent is probably never compressed or uploaded. A cancelled crop with no Intent also skips the cleanup in the non-OK branch. I will narrow the guard so it returns early only when `data` is null and the request is not 1 or 3.

I could remove the guard and null-check inside each branch. Keeping one guard that names the crop requests is smaller and states the rule clearly. It does mean that inside the request-0 and request-2 branches `data` is nullable to the compiler, so those calls become `data!!.data`. The guard ensures those branches never run with a null Intent. I need to check that the request-1 and request-3 branches do not read `data` anywhere and use the helper's crop file path instead. If they do read it, the guard change would turn a silent return into a crash.

In `lubanMethod`, `onError` is empty, so a failed compression does nothing and the user sees no feedback. I will show a short toast, "图片压缩失败", and still skip the upload. I will also update the doc comment above the method to match. ChuZuThirdActivity has the same reversed-list, null-guard and silent-error patterns, SettingActivity has the null-guard and silent-error ones, and ZhongJieRenZhengActivity has the silent-error one, so they should get the same treatment. In SettingActivity only request 3 is the crop.

Tests should check these cases. Editing a listing with contentImg [a, b] shows [cover, a, b] followed by the placeholder. Five total entries show no placeholder. A crop result with RESULT_OK and a null Intent for requests 1 and 3 still reaches compression. A cancelled crop with a null Intent runs the cleanup. A gallery pick (0 or 2) with a null Intent returns without crashing. A compression error shows the toast and triggers no upload.